The HTTP client quietly drops any form field whose value is null, for example when the push client id is not yet known. This hides missing values and changes which fields the server receives. Parameters should be sent exactly as callers pass them, with absent values given as empty strings.

Today `request` in `VolleyHttpClient` checks whether `params` contains a null value. If it does, it copies the map into a `HashMap` and strips every null before building the request. The comment names the push client id as the case this was written for. Doing this in the transport layer is a blanket workaround. It applies to every request, so a caller bug that leaves some other value null goes unnoticed. It also means the server sometimes sees the field and sometimes doesn't, when it probably expects the field always present. I'd rather fix the value where it originates, with the missing push id as an empty string, than keep the filter.

With the filter gone, the `Collections` and `HashMap` imports are unused and come out. A null that still reaches the client will now probably fail during Volley's parameter encoding instead of being hidden. So the places that read `ShareData.GETUIID` need a look to confirm they never hand over null. The test `setUp` should reset `GETUIID` to "" instead of null, matching the realistic default. A test should then check that the field is sent with an empty value rather than left out.